The BFF serializer and deserializer convertors (entity and change, in both directions) force every child entity resource info to the concrete CefEntityResInfoImpl when they build the child convertor. Child infos that are some other implementation should be accepted the same way, without this assumption.

When a child code matches a key in getChildEntityResInfos() (case ignored), BffEntitySerConvertor builds a child convertor. It passes the value from VoMapIgnoreKeysUtil.getValueByIgnoreKey with an explicit downcast to CefEntityResInfoImpl. Any child info that is a different implementation fails with a ClassCastException at that point. The three sibling convertors (entity deserializer, change serializer, change deserializer) use the same pattern, so all four need the same fix. Beyond those four, there are probably other places that still downcast, and I still need to look for them.

I want to drop the cast and pass the looked-up value straight through. That only compiles if the convertor constructors, and the base classes behind them, take the abstract entity resource info type rather than CefEntityResInfoImpl. I need to confirm this and widen the parameter where it is still narrow. The no-match behaviour stays as it is: the ser convertors return null, and the deser convertors throw. A test should build a child convertor from an info implementation other than CefEntityResInfoImpl, looked up with a code that differs only in case.